Two push-notification taps go to the wrong screen. A push that carries no "target" extra should open the home screen like any unknown target does. When several pushes are still untapped, tapping one should open the screen named by the newest push, not an older one.

The existing test already covers a push whose target is "other": it lands on HomeFragment with the tag "home_frag". Two cases are not covered. In the first, the message has no "target" extra at all. The routing code probably reads that extra without a null check, so the missing key either crashes or falls through to a path that isn't home. I want the absent target handled the same way as an unrecognised one, with HomeFragment as the fallback, rather than as a special branch of its own. In the second case, two pushes arrive ("notifications", then "feedbacks") and only one is tapped. The result should be FeedbacksFragment. The code probably keeps or reuses a stale pending target, or the intent extras from the older notification get matched, so the first push wins.

Other parts of the project change too: back-press handling when there are no stored ads, and a database upgrade that should download everything again. Those are separate from the routing. The tests here pin down two things. A notification with no target, when opened, shows HomeFragment. Of two untapped pushes, the newest target wins.